The test bases for plans, questions and subjects each carry their own copy of the helper that builds an activity from an intent and keeps its controller. The plan report and preview tests also repeat the same steps to open a plan from the list and turn to its report page. These copies can drift apart. The helpers should exist once and be shared, so the tests stay consistent and easier to maintain.

Right now PlanBaseTest, QuestionBaseTest and SubjectBaseTest each define build(Intent). Each resolves the class from the intent's component name and runs Robolectric.buildActivity(...).setup(), then calls waitFor(() -> true). AppTestBase.start does the same building but idles the main looper and returns only the activity. I move build into AppTestBase, idling the main looper there the way start already does, and make start return build(intent).get(). That gives one implementation. After this, the three subclasses can drop their build and the Robolectric import, which nothing in them needs any more. Swapping waitFor(() -> true) for a main-looper idle may change timing slightly, so the tests that use the controller for onNewIntent results still need a run to confirm.

The open-report sequence is written out separately in PlanReportTest and PlanPreviewTest. It taps the plan row, builds the detail screen, waits for the ViewPager adapter to have at least 3 pages, waits about 1500 ms, and taps tv_report. I lift it into PlanBaseTest as openReport(Activity, String). It takes a plain Activity so PlanPreviewTest can pass whatever openPlans returns. Only the preview test also waits for "访视概况", so that wait stays in its report() helper and does not go into openReport. The existing report and preview tests should still pass unchanged, which shows the shared helpers behave the same.